Scrolling text in forms misbehaves on narrow items. The scroll speed comes from the item's width, and when that width is small the speed goes to zero or below. The text then freezes or scrolls the wrong way. Narrow items should still scroll forward, at the slowest speed.

In onEnter, ScrollingText measures textWidth with Navigator.font. It then sets scrollSpeed to getY() * 5 / 100 and subtracts 10. getY is used here as the item's width, even though the name suggests a vertical position. That is unclear, and I'll keep the doc comment describing it as width. Integer division means any width below 220 gives a result of 0 or less. The doc comment's own example, Y = 100, gives -5. A speed of zero probably leaves the text stuck, and a negative one probably runs it backwards relative to x2.

I'm clamping scrollSpeed to a floor of 1 after the subtraction rather than changing the formula. That keeps speeds for wide items exactly as they are today. Exactly 220 gives 1 already, 240 gives 2, and anything narrower now gets 1. A test should pin down 100 → 1, 220 → 1, 240 → 2, and that x2 still equals getY(). The comment gets updated with a correct example.